In the upload image dialog, taking a photo with the camera is unreliable. If the user is asked for camera permission and grants it, nothing happens, and they have to tap again. If they back out of the camera, the dialog still tries to upload a photo anyway. If the fragment is recreated while the camera is open, for example on rotation, the captured photo can be lost. Capture should work smoothly in all three cases.

Today `onActivityCreated` restores only `transferRecordMaps` from the saved state, so `photoId` is lost whenever the fragment is recreated while the camera app is in front. In the non-URI branch of `onActivityResult`, the code goes straight into the sequence that checks an intent URI, then a "data" bitmap, then m_imgUri. It never looks at `resultCode`, so a cancelled capture still tries to upload whatever is left in those sources. The fragment also has no `onRequestPermissionsResult`. The camera permission request probably uses code 1005, so when the user grants it, the capture is never started.

I'll read `photoId` back with `getLong` only when the bundle contains the key, so it is not reset to a default. The matching `putLong` in `onSaveInstanceState` still needs checking. In the capture branch I'll return early unless `resultCode` is `Activity.RESULT_OK`. I'll leave the other branch alone, since it already handles its own failures. I'll add `onRequestPermissionsResult` and call `launchImageCapture(2006)` only when request code 1005 comes back with a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`. A denial or empty result does nothing. Using 1005 and 2006 here is only correct if they match the codes used where the permission is requested and where the result is handled, so I need to confirm that. Tests should cover a cancelled capture (no upload), granting permission (camera launches), and recreation (`photoId` survives).